The video picker's view model does not fit the shared list base class. It overrides a video-specific `queryVideos` hook where the audio picker overrides an audio-specific one, and it formats durations with a helper from outside the app package. I want the video and audio pickers to feed the common list base in the same way and to format durations with the app's own utility, so the pickers and the player show matching time text.

Today `SelectVideoListViewModel` overrides `queryVideos()`. That is a plain, non-suspending function that queries MediaStore, builds `VideoBean`s, and fills `timeFormat` with `TimeFormatter.formatDuration`, a helper in a `format` package outside the app. The audio picker has the same shape under a different name, `queryAudioList`, except that it already suspends, and uses yet another helper, `util.TimeUtils`. The player view formats with a third one. Each subclass has its own loading hook and its own formatter, which is why they do not line up. I am moving the list base to a single `suspend fun loadList()` that every subclass overrides. In this file that means renaming the override and making it suspend. The body stays the same, so it still reads the whole cursor and returns everything at once. Adding `suspend` only changes where it may be called from, which is presumably the base's coroutine. It does not change how the query runs.

For durations I am standardising on `CommonUtils.formatDuration`. The audio picker, the player's progress text, and the new seek listener all use it, so a video's length appears in the same format everywhere. I still need to check that `MYBaseListViewModel` declares `loadList` as suspend, and that no other subclass still overrides the old hook names. A test should pin down that `formatDuration` gives the same text as the old helper for typical millisecond values, including zero.